The comments at the top of the play screen class no longer describe the code. The class doc stacks three overlapping descriptions that contradict each other: one says paths 3 to 6 have their own static field groups, another mentions nine trucks. Several fields carry two javadoc blocks in a row, where the first is orphaned and partly wrong. The notes on `colorno` and on the `hover`/`red_line` flags describe ranges and triggers that do not match what the drag handlers do. Please make the documentation accurate and consistent, so the next person changing a drag handler is not misled. Code behaviour should not change.

The class javadoc on `Play_page` holds three descriptions pasted one after another. One frames the grid and nine path lists as shared static state. One talks about drag state for up to nine trucks. The last says paths 3 to 6 each have `_t3` to `_t6` fields and four parallel handlers. The fields run from `paths_t1` upward, so the "3 to 6, four handlers" wording is simply out of date. I will fold the three into one paragraph. It will say paths 1 to 9 each have `_t1` to `_t9` static fields shared by every instance, and that their handlers are line-for-line parallel, so a change to one usually belongs in all of them. That warning is the most useful part and has to survive.

Javadoc only attaches to the block directly before a declaration, so stacked blocks leave the earlier ones dead. There are three such cases. Before the reused unproject vector sits a stale "touch position in grid space" block, which contradicts the real one's statement that it holds world coordinates. Before `percent`'s neighbour sits "counts completed truck routes", which duplicates the more precise completed-paths text. The block before `paths_t1` splits the per-truck field-group description from the list description. I will drop the first two and merge the third into one block, keeping the points about value comparison and tile-centre order.

Two comments make claims about behaviour. As I read the handlers, `colorno` is set to the path number for paths 1 through 7, while paths 8 and 9 leave it alone, so "3 to 6" becomes "1 to 7; paths 8 and 9 leave it". The flags comment says a single static flag is raised whenever any path gains a point. What I see instead is that `hover` is raised on every drag event, `red_line` when a path gains a point, and `green_line` for path 2 in its place. I want to re-check each of the nine handlers against both statements before writing them down, since the whole point is accuracy. I am not changing the code to make 8 and 9 set `colorno`. That asymmetry may or may not be intended, and this task is documentation only.

No executable line changes, so the build and existing behaviour should be untouched. If tests are wanted, the useful ones would pin what the new comments promise. After a point is added on path k, `colorno` should equal k for k from 1 to 7 and stay unchanged for 8 and 9. `hover` should be set after any drag. `green_line`, rather than `red_line`, should be set for path 2. Those checks would catch the comments drifting again.